The report object that carries package lists has confusing internals: the field named for deprecated packages actually holds the compatible list, while the real deprecated list sits in a field with a numbered suffix. Anyone reading or extending it can easily pick the wrong list. The fields should be named after what they hold, while behaviour stays exactly as it is: same getters, same problem check, and the same parcel layout, so reports already passed between components still read back correctly.

Today the constructor stores its first argument, the compatible packages, in a field called deprecatedPackages, and its second argument, the deprecated packages, in deprecatedPackages2. getDeprecatedPackages and hasProblems both read deprecatedPackages2, so they work, but only because two misleading names cancel out. The Parcel constructor and writeToParcel handle the fields in the order deprecatedPackages, deprecatedPackages2, malwarePackages, which in practice means compatible, then deprecated, then malware.

I want a pure rename: the first field becomes compatiblePackages and the numbered one takes the name deprecatedPackages, so each field matches the constructor parameter it receives. The getter and hasProblems then read the new deprecatedPackages. I am deliberately not adding a getter for the compatible list or changing which lists hasProblems counts. The existing comments say the first list has no getter and is not counted, and that stays true. The parcel order is what matters most. Reading and writing must both stay compatible, deprecated, malware. If I renamed the fields but left the read and write calls pointing at the old names, the lists would quietly swap on every round trip.

A test should build a report with three different lists, write it to a Parcel and read it back. It should check that getDeprecatedPackages returns the second argument both before and after the round trip, and that getMalwarePackages still returns the third. It should also check that hasProblems is false when only the first list has entries and true when the deprecated or malware list is non-empty.